The video player has rough edges that nothing tests. If "more options" is switched off and a listed video has vanished from storage, the player should still say the video is gone and close with the code that moves on to the next item, without tripping over controls it never built. Before Android 10, picking a subtitle in the file explorer restarts the player, and the video should carry on from where it was left, not from the start. A video the player cannot open should show the "cannot play" message and close with the error result. All three paths need tests.

In PlayerVid's setup, the `!moreOptions` check that calls hideMoreOptions sits after the whole if/else. It runs even when setup bails out: on the "Error null" branch and, probably, when the video is missing and the activity is already finishing. On those paths the views that hideMoreOptions touches were never looked up. The hide belongs at the end of the successful branch, right after setcolorLayout, where everything it needs exists. Leaving it outside and null-guarding each view would also work, but it keeps an order dependency that is easy to break again.

When the explorer starts the player, the explorer branch reads `tiempo` from the extras but leaves `position` alone. As far as I can tell, `position` is what the player seeks to once the surface is ready, so the video starts at zero. Setting `position` from `tiempo` in that branch fixes it. The database lookup further down only overwrites `position` under its own conditions, which I still need to check for this path. While I'm there, I'll close the `time_player` cursor after reading it.

For the tests in PlayerVidTest, the vanished-video test gets a variant precondition: I write `more=false` into `PrefMoreOptions` before launching. The assertions stay as they are, the activity finishing with result code 3294, so the test shows that the early-exit path survives the preference.

For the unopenable video, I make ShadowMediaPlayer throw an IOException for the file. I'm not certain which setDataSource overload the player ends up using, so I register the exception for both the context-plus-uri DataSource and the one with null headers. The test then checks that the latest toast equals R.string.errorvideo, that the player is finishing, and that the result code is 3294.

The explorer test writes a `.srt` next to the video with a cue from 9 to 11 seconds reading "Hola". It starts Explorador with extension `srt`, the movies folder, `tiempo` 8000, and the video's path and name. It clicks the first list item, takes the next started PlayerVid and fires surfaceCreated. It pins two things: the MediaPlayer held in `mp` reports 8000 as its current position, and after advancing 1500 ms the subtitle view shows "Hola". The second check proves that playback and subtitle polling both really continue from the resumed time, not just the seek. I'll need imports for ListView, ShadowMediaPlayer, ShadowToast, DataSource and IOException.